Several test classes (CallsTest, ContactsTest, RecentsTest) each carry their own private helper for reading the app's current call list, and CallerNameTest and RatingTest spell out the same Koin lookup inline. The copies are identical. Reading current calls should live in one shared place that every signed-in test uses, so it stays consistent and is easy to change.

Today CallsTest defines a private currentCalls() that gets CallListRepository from Koin's GlobalContext, calls fetchCalls() and blocks on the result. ContactsTest and RecentsTest have the same one-liner. CallerNameTest and RatingTest write the full GlobalContext.get().get<CallListRepository>().fetchCalls().blockingGet() chain inside their waitUntil conditions. The SignedInApp object already holds the shared test helpers (app, bindCallMonitor, waitUntil, find, touch), and the tests import those members directly. So the natural home is a public currentCalls() on SignedInApp, with the existing doc comment kept, and not some new helper class.

In CallsTest I drop the private function and its calls.CallListRepository import, and import SignedInApp.currentCalls in their place. The call sites keep the same name, so they need no edits. The other test files get the same swap. Where GlobalContext is no longer used, as in RatingTest, its import goes too. The behaviour is unchanged: the same blocking fetch runs from the same threads. The existing tests passing as before is the check. No new test is needed.